The click handlers for the recent-apps ad cards in the apps-customize paged view use vague local and parameter names such as paramView, localLinearLayout, localView and paramCTNative. Every ad source (Facebook, our own, Yeah, DU, Mobvista) repeats this pattern, so a reader has to trace each variable back to its findViewById call to learn what it is. I want these names to say what they hold: the clicked view, the ad card's inner container, the close button, the native ad. Behaviour, logging and reporting must stay exactly as they are. The aim is only to make the code easier to read and maintain.

Each ad-source listener has an onClick that does the same work. It inflates a recommend view and looks up the LinearLayout with id fb_recommend_container. It sizes the view to fill the drag layer, binds the ad and shows it. Then it installs an OutsideTouchCloser built from that container. The container is held in localLinearLayout in every variant. In the Facebook path the close button is held in localView and gets a CloseButtonListener. Every onClick takes a parameter called paramView and never uses it. The Yeah listener's onAdviewClicked override takes a CTNative called paramCTNative and passes it to super. Where these names come from is unclear, but they describe the type or scope instead of the role, and that is the whole problem.

I will rename by role and keep everything else as it is. The onClick parameter becomes v, the usual Android name for a click target. localLinearLayout becomes container, to match fb_recommend_container and the comments that already call it the inner container. localView becomes closeButton, since it comes from R.id.close. paramCTNative becomes ad. I could have gone further and pulled the repeated inflate, attach and show sequence into a shared helper, because the code plainly invites it. But the variants really do differ in order and detail. The DU path calls registerViewForInteraction after show(), the Mobvista path calls handler.registerView, and the Yeah path uses another view class, another layout, a different corner radius and refresh(). Merging them would risk changing call order, so that stays out of this rename.

The renames must not collide with anything. The name container shadows any field of that name in the enclosing classes. Inside these methods every use is meant to be the local, so that is fine, but I still need to check that no later statement in the same method was using a field called container. The name ad sits beside the mAd field without clashing, and the call stays super.onAdviewClicked(ad). The parameter v is unused, so renaming it cannot change any resolution. I must catch every use. In the DU and Mobvista paths the container is used twice, once for interaction registration and once for OutsideTouchCloser. In the Facebook path closeButton is used twice. A missed one fails to compile, which is the easy case. The risk is a name that still resolves to something else, and the shadowing check covers that.

Nothing outside these methods needs to change. The names are all local or parameter names, and @Override signatures do not depend on parameter names. The comments already talk about the container and the close button, so they now match the code better and need no edits. I will leave the EventTracker event names and the MobiOfferService.reportClick arguments alone, because the tracking depends on those strings.

The order of calls is left alone. The Facebook path logs both events before inflating, and its comment depends on that. The Yeah path adds sAdClickListener only once, guarded by the null check. The Mobvista path does nothing when there is no native handler. All of this sits in unchanged lines.

Since there is no behavioural change, a test should prove equivalence rather than anything new. The project has to compile. For each ad source, tapping the recent-ad icon should still fill the drag layer with the card. Touches outside the inner container should still dismiss it and touches inside should not. The Facebook close button should still be visible and should close the card. The same click events and reports should fire in the same order as before.